The HUD clock shows the wrong time: it is twelve hours ahead of UTC and does not match the zone the date line is meant to show. Players should see Moscow time (GMT+3). Also, when a new promo appears while an older one is still counting down, the older timer hides the new promo too early.

Two unrelated HUD problems. The clock formatter `dateFormatTime` is pinned to "GMT+12:00". I need to check the zone the date formatter for `hud_date` uses, but the date and clock should agree, and the intended zone is probably GMT+3. The fix is to change the clock formatter to "GMT+03:00". The HUD test that asserts the clock text should then expect "03:00" instead of "12:00" for the same input, and its name should say that date and clock share one zone. The date assertion "01.01.1970" still holds.

For the promo, each call does `new CountDownTimer(time, 1000)` and drops the reference. As the existing comment says, a timer from an earlier call still hides the promo when it ends, so a second promo can be cut short. I'll keep the timer in a `promoTimer` field and cancel any earlier one before starting the new one. This works better than leaving stray timers to check whether they are stale. The null check covers the first call. A test should show that a second promo stays visible after the first promo's time has passed.